Two fields carry placeholder names that say nothing about what they hold. The first is the field in the time- and clicks-measuring panels that stores the y position of the fruit/sound button row. The second is the static thread in DataInterface that uploads a highscore to the server. Readers of the touch hit-box code and of the test driver that waits on the upload have to trace assignments to learn what the names mean. Both should get descriptive names so the hit-testing and upload-waiting code reads plainly. Behaviour stays the same.

In the time-measuring panel, the drawing code sets fruitlala = buttonY when it draws fruit_small. The touch handler then reads fruitlala twice. Both hit boxes use it for their vertical bounds: one around the sound button at soundX and one around the fruit button at fruitX, each spanning from 20 px above the stored y to the fruit height plus 10 px below. The same value is passed to setY on a Match object. So the field is simply the y coordinate of that button row, and I'll call it fruitButtonY. The clicks-measuring panel has its own copy of the field with the same role. It is assigned from buttonY where kaese is drawn and read in the sound hit box, so it gets the same new name. I'm leaving heightLala and the lala Paint alone. They are separate fields, and renaming them would widen the change past what is needed.

DataInterface.lala is the static Thread each panel creates when the game is lost. That thread captures DataInterface.points and uploads the highscore, and it is started just before points is reset to -1. The test driver's bestFiveOnline joins it with a 5000 ms timeout before it reads the remote Best 5 screen. I'm renaming it uploadThread, because that name says what the test is waiting for.

I considered hiding the thread behind an accessor or a start/join helper on DataInterface. I decided against it here: it would change how callers interact with the thread, and this task is only about naming. A plain rename keeps every reference pattern identical, including the assign-then-start sequence that the points capture depends on.

Since this is a pure rename, the work is finding every reference. That means the field declaration and its four uses in the time panel, the declaration and three uses in the clicks panel, the declaration in DataInterface, both panels' assign and start calls, and the join in GameDriver. I still need to search the project for any other reader of DataInterface.lala, because a missed one breaks the build. No behaviour changes, so the existing tests are enough: the sound and fruit button hit tests should still respond at the same coordinates, and bestFiveOnline should still join the upload and find the main looper idle.